Several methods and parameters in the sound and graphics layer have names that say something other than what they do. A loader of PNG images is named like a device check, and a method that vibrates is named like a sound player. There is also a stop method with a stray numeric suffix. Callers misread them. I want names that match behaviour, with no change in runtime behaviour.

In Platform, the method that stops the current player is called stop2, and play calls it before it starts a new sound. The name hints that some other stop exists, yet nothing shows one, so I will rename it to plain stop. The second parameter of setPlayerType, typeOf_EXT, just holds the type stored into typeIndices, so it becomes type. The bodies stay as they are. The playingIndex handling inside stop keeps its current guard, since its comment says the index is cleared only when a non-null player was stopped.

stop is protected static final, so callers outside Platform and its subclasses need a look. The helper subclass's stopSound must call the new name. In that subclass I am renaming the misleading wrappers as well. isDevice becomes loadImage, playSoundIfEnabled becomes vibrateIfEnabled, logSound becomes flashIfDebugging, and loadSoundById becomes setSoundVolume. Their call sites in the canvas class and in HelperTest must follow. The test should still check that loading a missing image returns null.